DorrevikError exposes its fields through accessors named getMErrorCode and getMErrorMessage, which leak the field-name prefix into the public API and read awkwardly for callers. The accessors should be getErrorCode and getErrorMessage, and every caller, including tests, should keep compiling and behaving the same.

Right now DorrevikError stores mErrorCode and mErrorMessage and hands them out through getMErrorCode and getMErrorMessage. The "m" member prefix leaks into the public method names, which is odd for an API that callback implementers use. I'm renaming the accessors to getErrorCode and getErrorMessage. I'm not adding the new names as aliases next to the old ones: a public method with a doubled name invites both forms to spread. The fields keep their names because they stay private.

Renaming breaks every call site, so this test's CallbackListener has to switch to the new names in onInfoError and onMemberCenterError. Other callers probably exist elsewhere in the project and still need a search. The test should keep showing that the "infoError" and "centerError" entries carry the same code and message text as before, so the rename has no effect on behaviour.